On the swap-schedule-with-a-coworker screen, picking a day off as the start date after already picking a working day gets refused with the "no work schedule" toast, and the field keeps showing the earlier working day. However, the screen still remembers the refused day internally. When she then chooses a coworker, the coworker's date is filled from that refused day instead of the one on screen. The swap should always follow the date the start field displays. A refused pick should leave both the display and the remembered date on the last accepted day.

In the start-date handler of SwitchWorkScheduleWithFriendActivity, `dateSelectionMine = tgl` runs as soon as `allDaysMyWorkSchedule` is non-empty, before the loop checks whether `tgl` matches a day in her schedule. `editTextDate.setText(...)` runs only inside the match branch. So a date that matches nothing, such as Saturday, her day off, still overwrites `dateSelectionMine`. The existing comment says `setDataWorkingPatternEmployee` reads that field later and that the coworker picker's guard checks it. That is how the coworker's date ends up following a day the user never saw accepted.

The fix is to move the assignment inside the match branch, right after `editTextDate.setText(...)`. The field is then written exactly when the displayed date changes, and the comment says it holds the accepted date that is now shown. I could instead clear `dateSelectionMine` on a refused pick. That would throw away a valid Monday the user still sees, and the coworker guard would probably reject the next step, which is worse. Keeping the field tied to the setText call keeps display and state in step by construction. I should still check whether anything relied on the field being set even when nothing matched, for example the first pick being a day off with no earlier selection. In that case it probably stays at its initial value, as the display does. I also need to look at the rest of the match branch to see whether it affects the same outcome.

The test logs in as staff1, opens the swap screen and picks 21 December 2026, then 19 December. It asserts the error_tidak_terdapat_jadwal_kerja toast and that the start field still reads "21 December 2026". It then picks the single coworker, feeds the result back, and waits until either the target date fills or a dialog with btnOk appears. Finally it asserts that edtTanggalTujuan reads "21 December 2026", which pins the coworker's day to the date shown.